PaletteViewModel relies on helper imports with unclear names, such as androidx.emoji2.text.l_2 with its method w and lists.ListUtils. These hide what the code does and point at packages that do not describe their role. The file should use the real Kotlin standard-library helpers so it reads plainly and stays consistent with the neighbouring viewmodels and UI code, with behaviour unchanged.

PaletteViewModel uses two odd helpers. It gets the last start index of the HSV triples through l_2.w(0, outputValues.length - 1, 3). The comment says this means the last index in 0..length-1 when stepping by 3. When anything fails in palette creation, it falls back to ListUtils.listOf(-1), which is a one-element list holding opaque white. The names l_2.w and ListUtils are unclear, and their packages have nothing to do with what they do. Sibling files are being moved to kotlin.collections.CollectionsKt and similar stdlib entry points, so this file should follow. The matching stdlib calls are ProgressionUtilKt.getProgressionLastElement for the stepped index and CollectionsKt.listOf for the fallback list.

I should keep the arguments and the last >= 0 guard exactly as they are. That matters when outputValues is empty: the end bound is then -1, and the loop must not run. A test should check three things. First, an output whose length is not a multiple of three still gives the right last triple start. Second, an empty output gives no colors. Third, the exception path still returns a single -1 entry.